Unused options are piling up in the shared widget API. The top app bar still takes a centerTitle flag, and the only caller passes false. There is also a loose top-level drawBox wrapper beside RoundedBox.drawBox. Both should go so there is one clear way to get each result and less surface to maintain.

TopAppBar takes centerTitle: Boolean = false. It only uses it in the collapsed layout's Box, where it chooses between Alignment.Center and Alignment.CenterStart. SettingsAppBar passes centerTitle = false explicitly, and I believe it is the only caller that sets the flag. That means the centered branch is probably never reached. I'll drop the parameter and hard-code Alignment.CenterStart. Behavior stays the same for every caller that relied on the default or passed false. Because centerTitle was the last parameter, removing it leaves the positional arguments at the call sites intact. I still need to check the rest of the project for any other caller that names it.

In the same cleanup I'm removing the top-level drawBox helper next to RoundedBox. It converted Float and Int into Dp, supplied a default color of AppTheme.colors.surfaceTertiary, and forwarded to RoundedBox.drawBox. DividedContent will call RoundedBox.drawBox directly with width = 4.dp, height = dividerHeight.value and cornerRadius = 2.dp. It keeps the bottom padding of 22.dp and uses RoundedBox.drawBox's own default color. A check should confirm the app-bar title stays start-aligned and the divider renders as before.